The series subcategory screen builds its list animations from classes with single-letter names like a.a.a.b.i and a.a.a.a.d, and configures them through bare a(...) calls. Nobody can tell from this code which animation is used or what a(1000) and a(false) mean. The same pattern appears on the favourites, playlist and other list screens. This code should use the recyclerview-animators library's readable classes and setters, with unchanged on-screen behaviour: same overshoot item animator, same three choices from the stored animation setting, same 1000 duration, same non-first-only flag, same fade wrapper.

When loading succeeds, this screen creates a SubCategoryAdapter2 and sets an item animator, a.a.a.b.i, built with an OvershootInterpolator at tension 1.0f. It then reads AppSettings.getMovieCatAnimation and compares it case-insensitively against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". It picks a.a.a.a.d, a.a.a.a.e, or a.a.a.a.c_2 when neither matches. Each one gets a(1000) and a(false), is wrapped in a.a.a.a.b_2, and set on the RecyclerView. The behaviour is fine. The problem is that the names are opaque, and the overloaded a() hides that one call takes a duration and the other a first-only flag.

I'm mapping each class to its named counterpart in the recyclerview-animators library. The item animator becomes SlideInUpAnimator and the two slide adapters become SlideInLeftAnimationAdapter and SlideInRightAnimationAdapter. The fallback becomes ScaleInAnimationAdapter and the outer wrapper becomes AlphaInAnimationAdapter. The int overload becomes setDuration and the boolean one setFirstOnly. I should check that the library version on the build path has these classes with these constructor and setter signatures. In this file I'll keep fully qualified names rather than adding imports, because the existing code already spells types out in full. That keeps the edit confined to the block. FavoriteSeriesFragment already uses imports, so it can switch its import lines instead.

Behaviour has to match exactly. The interpolator tension stays 1.0f and the duration stays 1000 here. The first-only flag stays false, so items animate on every bind, not only the first time. The string comparisons stay case-insensitive, and any unknown or empty preference still falls through to the scale-in branch. Every branch still wraps in the alpha adapter, and notifyDataSetChanged is still called on seriesAdapter, not on the wrapper. FavCategoryAdapter uses 500 rather than 1000, and that value must carry over. PlaylistSeriesFragment reads PreferenceHelper.getListAnimation, and that source stays as it is.

The same substitution is needed in FavCategoryAdapter, FavoriteSeriesFragment, PlaylistSeriesFragment and the other list screens using this pattern. Once none reference the a.a.a classes, I need to check whether anything else still uses them before they or their dependency can go. A test should set each of the two slide names, in mixed case, plus an unknown value. For each, it should check that the RecyclerView's adapter is an AlphaInAnimationAdapter around the expected inner adapter type, with duration 1000 and first-only false. It should also check that the item animator is a SlideInUpAnimator.